The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters across generated queries and input adapters. The adapter reference should use the IDAdapters casing everywhere, so that every query and input adapter that serializes an ID variable keeps compiling and writes IDs exactly as it does today.

Today this query's serializeVariables writes productId through idAdapters.toJson and writes a present paymentMethodId through idAdapters.nullable().present(). The file imports that name from com.dallaza.android.data.adapters. The adapter's declaration in that package is probably taking the IDAdapters name, so every call site has to follow, or the build breaks. Some call sites import the adapter and others use the fully qualified path, for example GetEventTypeQuery and GetCategorizedEventTypesQuery. I keep each file's existing style and only change the name, rather than converting them all to imports. I don't touch the wrapper chains (nullable, present) or the Optional.Present check. Writing a present null for paymentMethodId works the same as before.

I still need to check the adapter declaration itself and search for any leftover idAdapters references in the files not open yet. A serialization test should confirm that productId and a present-null paymentMethodId produce the same JSON as before.